The nonNegativeInteger type descriptor (type code 47) no longer fits the reworked built-in type contract: its overrides use the old method names and its bounds object is the old kind. It should plug into the shared facets checking, keeping its inclusive zero-to-maximum range so negative values are rejected.

Right now NillableTypeDescriptor builds its bounds as a TypeMapping from Decimal.Zero to Decimal.MaxValue. It exposes them through getMapping and reports its code through getCode, which returns 47. The built-in type contract is being reworked. Each type now names its facets checker through getValidator and its code through getTypeCode. The checker, a ShapePathBuilder, normalizes whitespace in parseString and checks bounds in checkRange. DoubleTypeInfo is moving to the same names. With the old names, the @Override annotations here will probably stop compiling, depending on what DoubleParser inherits.

I am replacing the TypeMapping with a RangeValidator over the same two bounds, rather than keeping a separate mapping type. RangeValidator already compares inclusively against a minimum and a maximum and returns an OverflowException when a value falls outside. The bounds themselves, the field name and the value 47 stay as they are. A test should cover a few cases. "0" and the maximum must be accepted. "-1" must come back as an error, not be thrown. getTypeCode must still return 47.